The saved music screen has almost no tests: only an empty folder is covered. Sorting, playing a tapped row, seeking, pausing, the long-press menu (play and delete) and the "now playing" shortcut are all untested. There is also a real bug. If I pause one track and then start another, the new track plays but its play/pause button still behaves as if paused, so my first tap does not pause it. A new track should always start in the playing state, and these flows should be covered by tests so they do not regress.

SavedMusicTest only checks that a missing folder gives an empty list. The shared base class builds activities with Robolectric and throws the controller away, so a test cannot bring an activity back the way the back key would. There is also no easy way to check which drawable an ImageView shows, and the sort icons and the play/pause button are visible state I want to assert on. In AppTest I will keep each ActivityController in a map keyed by its activity. I will add a returnTo helper that runs pause() then resume(), and an image helper that reads getCreatedFromResId from the drawable's shadow.

The bug comes from static state. LocalPlayerActivity and PlayerActivity keep playPauseState and thisStop as statics, and the play/pause click probably toggles based on them. When the user pauses track one, that state stays paused. When track two is created and started, nothing resets it, so the first tap on the new screen probably tries to resume instead of pausing. I will reset playPauseState to true and thisStop to false only in the branch that creates a new MediaPlayer. I will not do it in onCreate generally, because reopening the current track through the now-playing icon must keep whatever state the user left it in. In PlayerActivity the reset goes just before prepareAsync, because start() runs later from the prepared listener.

Because these are statics, they also carry over between tests in one JVM, which a device never does, since it starts the app in a fresh process. clearPlayer therefore has to reset playPauseState, thisStop and myCallStop on both player classes to their declared values, alongside the existing resets of MediaPlayerControl.mp and PlayerSeekBar. I will leave a comment saying why.

On sorting, I will save three tracks with different timestamps and names that disagree with those timestamps. That way name order, oldest-first and newest-first each give a different list, and after each click I also check that exactly one sort icon is in its active drawable. For playback, the test opens the tapped row and checks the title and that the player is playing. After about 50 seconds it checks that the seek bar reads 25 and the player type is "Local". Seeking to 80 should land at position 160000. The test then pauses and resumes, checking the play and pause drawables, and finally lets the track run out and expects the replay icon.

The context menu is the riskiest edge case. The row position has to map to the right file under the current sort. So I will test Oynat and Sil in reverse-date order, where row 0 is the newest file, and Sil in name order on row 1, where that row is also the older file. Each time I check that the file is deleted and the list refreshes. The menu helper long-presses with showContextMenuForChild and clicks the item whose title matches.

The now-playing icon is GONE at first. It should become VISIBLE only after a track has played and the user comes back to the search screen, which is why returnTo is needed. Tapping the icon must reuse the same MediaPlayer instance, keep it playing, and show seek bar progress that matches the saved position, which is 15 after about 30 seconds. The regression test for the bug pauses track one, starts track two, taps play/pause once and expects it to stop playing.